When a carousel is opened, it does not land on the item the caller asked to scroll to. Opening a collection from a given position should show that position selected. Today the carousel uses a different index from the display strategy, so users start on the wrong motion.

In CarouselViewModel, two places branch on readArguments().displayStrategy. When the strategy is DisplayStrategy.DisplayCarousel, both call loadCarousel with collectionId and selectedIndex, and selectedIndex is currently fed from strategy.selectedMotionIndex. The strategy also carries scrollToPosition, which is probably what the caller sets to say where the carousel should open. selectedMotionIndex likely means something else, or is left at a default. The carousel picks its initial item from selectedIndex, so the wrong field gives the wrong starting item.

The fix is to pass strategy.scrollToPosition as selectedIndex at both call sites, so the initial load and the reload path stay the same. I'm not changing loadCarousel or renaming its parameter. Still to check: whether selectedMotionIndex has other readers or is now dead, and how loadCarousel handles a position past the end of the collection. A test should build a DisplayCarousel with distinct scrollToPosition and selectedMotionIndex values, then assert the selected item follows scrollToPosition on both the first load and the second path.